The account job tests (login, forced reset, register, password change and similar) press buttons by calling performClick on views directly. A real user cannot tap a button that is hidden or disabled, so these tests can pass on screens a user could not get through. Clicks in the account flows should go through the same checked, shared click step the other job tests use.

Right now ForcedResetJobTest presses login.tvLogin and then reset.tvSetpwdComplete twice, once with the rejected "12345678" and once with "fresh2026", all through bare performClick. performClick fires the listener no matter what state the view is in. The sibling account tests do the same on tvGetCode, tvNext, llWx, modifyPasswordLayout and the dialog's tv_right. The shared helper in the goods package, Steps.click, is probably what the goods tests already use, and it probably checks the view before clicking and may settle the main looper afterwards. That is what I want here too, rather than writing a second copy inside the account package.

So in every account job test I import Steps and replace each performClick with Steps.click, and in WechatLoginJobTest I also add a test for WeChat sign-up with a new phone. In ForcedResetJobTest the error toast, the isFinishing check and the two-second idleFor stay as they are. One thing still needs a look: if Steps.click idles the looper, the assertions that come right after a click should still hold. The failed-password case matters most, since the screen must stay open and show the error toast. The tests should pin down that every step of each flow goes through the checked click.